The onboarding info section still uses the old app design-system wrappers, including the wrapper text component, the preview theme and the property-style typography and colour accessors. It should move to the current theme API, as the other onboarding composables are doing, so the module builds consistently against one theming surface.

At present OnboardingInfoSection renders its title and description through AppText. It reads the style from appTypography.heading and appTypography.description and the colour from appColors.text.primary, all as properties. Its preview is wrapped in AppPreviewTheme. The theming library now exposes appTypography() and appColors() as calls, and the neighbouring onboarding files are switching to plain material3 Text and AppTheme. This file needs the same treatment, or it will be the one place still on the old names.

I'll replace AppText with Text and map the styles onto the available slots: heading becomes title and description becomes body. The colour stays text.primary, now read through appColors(). The preview moves to AppTheme. I'm not creating a local wrapper, because the sibling files use Text directly. Mapping description to body may shift the visual size, so a screenshot or preview check is worth pinning that down.